Many datatype toString methods, including BLDBEntityLockingInfo's, create a MaskingUtils instance and never use it. This is leftover noise. It adds a needless dependency on mellano.tools.utils.text and a pointless allocation on every call. Clean it up across the datatypes, and keep every toString output exactly as it is today.

In BLDBEntityLockingInfo.toString, the call `new MaskingUtils();` stands alone, and nothing keeps or reads the result. The string is built only from DOMAINbl1cmentseq.toString(entityId), DOMAINbl1seqname.toString(tableName) and lockInfo. The same dead construction shows up across many datatypes. Some use a bare `new`, some a fully qualified name, and some assign it to an unused local such as `mu`, `masking` or `masker`. The cleanest fix is to delete the statement and, where the simple name was used, the import too. I won't try to wire masking in. No field here is obviously sensitive, and that would change the output.

The one behavioural risk is whether the MaskingUtils constructor does anything on its own, like static initialisation or config loading, that other code depends on. That needs a quick look before I rely on deleting it. After that, I'll make sure nothing else in each file still refers to MaskingUtils, so that removing the import compiles. A test should pin the exact toString text for a populated instance and for a null-field instance. That text includes the "\n" separators and the final unterminated "[lockInfo=...]".